Across the generated YAML module and its tests, values are still being passed through casts the compiler does not need. In the default for the nested Options record, an upcast to the initial-value-entry array type goes through a temporary typedesc variable, and both need extra imports. Other spots upcast and convert in the same way. The noise makes the code harder to read and review. The code should read plainly and behave exactly as it does now.

Right now $Options_$r$Options$r$allowDataProjection builds a three-entry BMapInitialValueEntry array. It sets the three flags to false under keys s14, s15 and s16, in that order. It stores $td$$anonType$Options$_0.v in a local TypedescValue and calls instantiate, casting the array to BInitialValueEntry[]. BMapInitialValueEntry probably extends BInitialValueEntry, so the cast is a plain array upcast. I can pass the array directly and call instantiate on $td$$anonType$Options$_0.v inline. After that the BInitialValueEntry and TypedescValue imports have no users, so they go. The entry order stays the same, and the comment about key order fixing field insertion order stays true. Passing a subtype array could make Java pick a different instantiate overload, so I should check which overloads the typedesc class has.

The same kind of cleanup is needed in several other places. The typedesc instantiate() methods do a double cast through Object to BType before getZeroValue, and removing it drops the BType import. A test casts to MapValueImpl for processAnnotations. In yaml_api the indent is converted with a chain of casts, and Long.intValue says the same thing more clearly. None of this should change behaviour. Existing tests should still show that the default options record instantiates with all three flags false, and that the values come back typed as the record rather than as a plain map.